On the keyboard themes screen, the crown on a premium theme card does not reliably track whether that theme is still locked. Unlocked themes are stored under the theme's fixed label, for example "DARK", "NEON" or "LIGHT GRADIENT", which is what a card sends when tapped. The crown check instead compares against the category's display string, which can differ from that label. Locked cards can then miss their crown, or keep showing it after being unlocked. Each card should show the crown exactly while its theme stays locked and drop it as soon as the theme is unlocked.

Each preview in these grids is a KeyboardPreview whose isPremium flag is computed by scanning activePremiumThemes. The flag is true when some PremiumThemes entry has a themeHeader equal to the category string and a themeIndex equal to the cell's index, or to resolvedIndex in the shifted rows. For STANDARD, DARK, NEON, MONOCHROME, LIGHT GRADIENT and CANDY, that category string is stringResource(R.string.standard), R.string.dark and so on. The same KeyboardPreview call also passes themeName as a fixed uppercase literal, and that literal is the label the click hands on. The "DARK NEON" rows already compare against a literal rather than a resource.

The mismatch is the cause. Entries in activePremiumThemes are probably recorded under the label the click sends, which is the themeName literal. The display string returned by stringResource is a different thing: its case or wording can differ, and it can be translated per locale. When the two diverge, the themeHeader comparison never succeeds. The crown then cannot reflect the real lock state, or at best reflects it only in the configurations where the resource text happens to equal the literal. The behaviour of the premium check ends up depending on resources, when it should depend only on what was stored.

The fix is to compare themeHeader against the same literal already passed as themeName in each branch: "STANDARD", "DARK", "NEON", "MONOCHROME", "LIGHT GRADIENT" and "CANDY". One option the code suggests is to go the other way and store unlocked themes under the resource string. I reject it. The click sends the literal, persisted data would then vary with locale, and a language change would orphan anything already stored. Another option is to keep stringResource and uppercase it. That only hides the problem for one locale. Matching the stored key directly is the only comparison that is stable.

I leave selection alone. Selection still compares the display name, so the rows that select via stringResource keep doing so, and the DARK NEON rows keep selecting by their literal. The comments need rewording. The one above the first row should say that themeName is the label the click sends, that unlocked themes are stored and matched under it, and that selection compares the display name. The DARK NEON comment should drop its claim that only that category needs stored headers to equal exact text, since every category now matches premium entries by literal. It should speak only about selection. I keep using resolvedIndex wherever a branch already used it, so the index half of the match does not change. Whatever writes activePremiumThemes, and whatever removes entries on unlock, still needs a look to confirm it uses these same literals, including the space in "LIGHT GRADIENT".

An edge case is the lambda itself. It called stringResource, a composable read, inside any on a list. After this change it is a plain string comparison, which is simpler and does not depend on configuration. When activePremiumThemes is empty, isPremium is still false for every cell, as the existing comment states. isUnlocked is untouched and still comes from showApplyRewardedAd and isPremiumUser.

The test should pin down the visible crown, not just the flow through preview and apply. I want a helper that finds a node with content description "premium" under the card's described ancestor, searched in the unmerged tree. For the last premium DARK asset, the test should assert the crown is present before anything happens. After "Unlock for Free" closes the preview on the failed ad load, it should wait until the crown is gone, and only then open the card and apply the theme. That catches a regression in either direction: a crown that never appears, or one that never leaves.